The collect list screen misbehaves in several ways. When both location permissions come back, it can fire two list loads at once. A failed request leaves the pull-to-refresh or load-more spinner running forever. It also advances the page counter, so the next load-more skips a page. A location callback that reports an error still overwrites the coordinates with whatever values it carries. The location client is never released when the screen closes. The wanted outcome is one load per permission result, spinners that stop on failure with the page counter intact, and a location client that is cleaned up on exit.

Right now onRequestPermissionsResult loops over every entry for request code 100. Each granted entry calls initLocation and each denied one calls loadCollectList. Since two permissions are requested, one grant and one denial start two loads, and two grants call initLocation twice. I don't need per-permission handling. If any entry in grantResults equals 0 (PERMISSION_GRANTED), I start location once and let its callback load the list. Otherwise I load once without coordinates. Using `any` also covers the case where only coarse location is granted, which is still enough to locate.

The onFail callback of the list request is empty, so the SmartRefresh layout never finishes. onLoadMore increments pageNum before the request. The success path probably finishes the spinner and treats an empty page as the end. On failure, I check pageNum: when it is at most 1 I call finishRefresh, otherwise I decrement pageNum and call finishLoadMore. The next load-more then retries the same page. An empty page keeps its incremented number, and I'll update the onLoadMore comment to say that only a failure rolls it back.

In onLocationChanged, a non-null AMapLocation with a nonzero errorCode still writes its longitude and latitude. I'll copy the coordinates only when errorCode is 0 but still call loadCollectList, so a failed fix loads with the previous or empty coordinates instead of leaving the screen blank. A null location still triggers nothing. I'll add onDestroy to stop and destroy mAMaplocationClient and null it before calling super. Whether a late callback can still arrive after that needs a look. Tests should check that mixed permission results give exactly one load, that a failed load-more keeps pageNum and finishes the load-more spinner, that an errored fix keeps lat and lng, and that the client is released on destroy.